In the following list, tapping a user's name or avatar can open the wrong profile once the list changes after a row is bound, for example when items are inserted or removed without a full rebind. A tap should always open the profile of the user actually shown in that row.

Right now the click listeners on name_rl and imgUser capture the position parameter from onBindViewHolder and pass it to openUserProfile. The comment claims that rebinding on every bind keeps this from going stale. That holds only when the row is rebound. If items shift through notifyItemInserted or notifyItemRemoved, RecyclerView may not rebind the rows that moved, so the captured index points at a different user.

I'll have each listener read viewHolder.getAdapterPosition() at click time. I'll skip the call when it returns RecyclerView.NO_POSITION, which happens while a removal or layout is pending, and I'll update the comment to match. I could rebind everything on every change instead, but that only hides the problem. A test should change the data without rebinding, click a shifted row, and check that the profile opened is the one for the row's current user.